Incoming JSON that carries a notification type cannot be read. Notification types are enum constants spread over several enums, and fields are declared as the general notification type interface or as the user notification type. Jackson cannot bind a plain string to such a field, so requests that set notification preferences or filters fail. The server's shared object mapper should accept a notification type written as its bare name or as its prefixed "prefix.name" form. It should resolve the name only among types fitting the declared field, and reject unknown names with a clear error.

The shared mapper is built in one place. Today it registers a string serializer and a custom deserializer for DateTime, and a custom deserializer for ProfileField. It also installs a modifier that lets a model bean name its concrete class. Nothing handles notification types. A field typed as INotificationType is an interface, so Jackson has no enum to match the string against. The concrete enums implement PrefixedEnum, and INotificationType.Mapping gives the registered enum classes.

I'll write one generic deserializer, parameterised by the declared type, and register it for INotificationType and for UserNotificationType. Per-enum handling is the obvious alternative, but it would not work for the interface, and it would need updating whenever a new notification enum is added. The mapping is already the single registry, so I walk its values. I keep only the classes assignable to handledType(), so a UserNotificationType field never resolves to a constant of another enum with the same name. Within each enum I accept either constant.name() or prefix() + "." + name(). When nothing matches I call ctxt.handleWeirdStringValue with "Unknown notification type" rather than returning null. That way a bad value surfaces as a proper mapping error and is not silently dropped. The class comment should mention the new behaviour.

There are some edge cases. Bare names may collide across enums when the field is the general interface. Here the first match in the mapping's iteration order wins, so callers that care should send the prefixed form. A non-scalar token gives a null name, which matches nothing and so goes to the weird-value handler. Other enums implementing INotificationType that need their own field-level registration probably deserve a look, though registering on the interface covers declared-interface fields.

Tests should check several cases. A bare name should read into an INotificationType field. The prefixed form should read too. A UserNotificationType field should resolve correctly and refuse a name that exists only in another notification enum. An unknown name should raise an invalid-format error, not yield null.